When I open a reminder's repeat-days dialog, tick or untick some days, and then press Cancel, the changes stay anyway. Later the dialog shows them, and they may be saved with the next OK. Day edits should only take effect when I press OK. Cancel should leave the reminder as it was.

Right now showRepeatDialog passes item.repeatDays straight into setMultiChoiceItems, and the click listener writes each toggle into that same array. So the reminder's state changes with every tap, whatever button closes the dialog. The OK button only persists via saveReminders, notifies the adapter and refreshes ReminderScheduler. Cancel writes nothing to storage, but the in-memory item is already changed. The next time the dialog opens, it shows the unconfirmed days, and a later save writes them out.

The fix is to have the dialog work on a copy. I clone item.repeatDays into a local array, hand that to setMultiChoiceItems, toggle the copy in the listener, and assign it back to item.repeatDays only inside the positive handler, before saving. Cancel and back-dismiss then need no handling at all.

The test should start with all seven days set. It should toggle one day, cancel, reopen, and see seven checked. Then it should toggle again and press OK, and the label text and stored JSON should both drop that day.